The UI and worker-thread code is full of leftover debug scaffolding: string builders that assemble messages like "LPT_UPDATE, i=" or "new Priority m_CFThread=" and then throw them away, each followed by a call to CTrackInfo.noOp(). Nothing is logged or used, yet the objects are still built, some inside per-row loops and adapter callbacks. This makes the real logic hard to follow and adds pointless allocations. I want these dead statements gone from the now-playing screen and the related classes, with every visible behaviour left exactly as it is today.

In NowPlayingUI the pattern shows up in several places. Statements such as new StringBuilder("TrackListUI").append(strPlayListName).append(" ").append(nPlayListId) build a string that is never assigned or passed anywhere. Each one is followed by CTrackInfo.noOp(), and the same call also sits alone before finish() when AudioService is not running, before the empty-playlist toast, before setResult(-999), and at the top of onListItemClick. From its name, noOp probably does nothing; it looks like it once stood where a log call was. Before I delete its call sites I will read its body to confirm it has no side effects. If it touches state, removing the calls would change behaviour.

The StringBuilder chains only append Strings and ints to a fresh builder. Appending a null strPlayListName just adds "null" and cannot throw, so dropping these chains cannot change control flow. The costly spots are the LPT_UPDATE loop over lv.getChildCount(), which builds a builder on every pass, and in the other files AudioGridAdapter.getCount and getView, which run often during layout. I could route these messages through a real logger behind a debug flag instead. But nobody reads them today, and adding logging would be a new feature rather than cleanup. Plain deletion is the smaller and more honest change.

The surrounding logic has to stay exactly as it is. With a track count of 0 or less, the Toast "No tracks found in … playlist" still shows. For any nPlayListId other than 8, the screen still calls setResult(-999) and finish(). The service-not-running branch still calls finish(), and the code after it still runs as before. In onListItemClick the intent is still built the same way. In the refresh loop, the rows are still walked and each holder.trackId is still compared with iLastPlayedTrackId. I will also tidy the stray blank and whitespace-only lines near the class header and the end of the file, since I am already in it.

The same cleanup goes into FavoriteAddUI, the various *Runnable and *Thread priority setters, AudioArtistAdapter and AudioGridAdapter, and probably other files too. In the thread classes, nNewPriority or newpriority is read from getThreadPriority and then used only by the deleted builder. Those locals become unused, and that needs a look afterwards, but I will leave them alone here so the priority calls stay as they are. Once all call sites are gone, whether CTrackInfo.noOp itself should be removed is a separate question to check across the project.

Since behaviour should not change, a test should lock down the paths these calls sat on. An empty playlist with an id other than 8 should show the toast, return result -999, and finish. An empty playlist with id 8 should show the toast and stay open. With the service not running, onCreate should call finish(). After a track update, the row matching the last played track should still get its highlight. Clicking a list item should still start the player with the same intent. A build check that CTrackInfo.noOp has no remaining callers in the touched files would confirm the sweep is complete.